The home carousel pager has two problems. First, the "first image loaded" notification never fires, because image loads only report to the caller's loading listener. The caller needs that signal, and still needs to hear every loading event (started, failed, complete, cancelled). Second, after the data set is replaced, the pager can remove the wrong page or leave an old page attached, so stale images linger in the carousel. I want the load-finished signal to fire once, caller callbacks to keep working, and old pages to be cleaned up correctly.

Today `instantiateItem` hands `mListener`, the caller's listener, straight to `ImageManager.displayImage`. The adapter's own listener is never used for display. That listener is the one whose `onLoadingComplete` calls `mImageLoadOver.loadOver()` and then `removeImageLoadListener()`, so the load-over signal never fires. Its other three callbacks are empty. I could register the internal listener in place of `mListener`, but then the caller would stop getting events. So the internal listener forwards every callback to `mListener` when it is non-null. In `onLoadingComplete` it forwards first and then runs the load-over logic, which still only fires when `loadedImage` is non-null. `displayImage` uses `mImageLoadingListener` while it exists and falls back to `mListener` after that. `removeImageLoadListener` probably clears `mImageLoadingListener`. I need to confirm that, because the fallback is what keeps the caller getting events after the first completion.

`destroyItem` currently looks up `mImageViews.get(position)` and skips the removal when `position >= getCount()`. After `setDatas` swaps in a new list, the view at that position can belong to the new data. The code then removes the wrong view, or removes nothing and leaves the old page attached. Removing the `object` the pager passes in is correct whatever the list now holds. That only holds if `instantiateItem` returns the same view it adds to the container and `isViewFromObject` compares against it, so I still need to check both.

Tests should cover three things. Caller callbacks fire for all four events. `loadOver` fires exactly once, and only on a non-null bitmap. After `setDatas` shrinks or replaces the list, destroying old positions removes exactly the old views.